Calling unbind on the polls moderation fragment's view binding sets container, loadingPage, swipeRefreshLayout and textViewEmpty to null. A second call throws "Bindings already cleared." Code that runs late, such as a refresh or load finishing after teardown, then hits null views, and a repeated unbind crashes. unbind should leave these fields as they are and be harmless to call any number of times.

Today the binding keeps a private target field, set in the constructor. unbind reads that field, throws IllegalStateException if it is already null, clears it, and then nulls the four view fields on the fragment. The stored reference exists only so unbind can do this clearing and detect a second call. I want unbind to do nothing, so the field has no purpose and I drop it. I leave the constructor's lookups alone, so a missing id or wrong view type still fails at bind time. I could keep the field and just remove the throw, but that holds a reference nothing reads. Other bindings get the same treatment, including MessagesModerationFragment, UserAccountTabScreen, UserProfileActivity, MyComplaintsActivity and the offers activities, so the screens behave the same.

One edge case is that the fragment keeps its old view references after teardown. Every new bind assigns them again in the constructor, so the next view replaces them, probably with no harm. A test should bind against a layout, call unbind twice, and check three things: no exception is thrown, all four fields are still non-null, and they are the same instances as before.